In the restaurants grid click handler, the Intent that opens the selected restaurant's review is named `inspiration`. That name suggests a different screen and misleads readers. The variable name should say the Intent opens a review. The screen, URL and extras must not change.

In `onItemClick`, the code builds an Intent to `Passion` carrying the single-review request URL for `restaurantslist.get(position).getId()`, with the extras "name" set to "RESTAURANTS" and "source" set to "YES". It then starts the activity. The existing comment already calls this a request for one review, but the local variable is named `inspiration`, probably a leftover from a similar handler that opened some other content. That mismatch makes the handler harder to follow.

I am only renaming the local to `review` at every use. The target class, the URL string, the extra keys and values, and the `startActivity` call all stay the same. I am not renaming `Passion` or pulling the extras into constants, because that would reach outside this method. Since the variable is local, nothing else in the file needs to change. A test, if anyone writes one, should only confirm that clicking a cell still sends the same Intent with the same extras.